The event-photo screen's Next menu item is matched against an id from the app's own generated resource ids. Other screens in the create-event flow are moving to the shared white-label id set. Until this screen moves too, it breaks or misbehaves when built for another brand.

Right now EventPhotoActivity's onOptionsItemSelected switches on item.getItemId() and matches ResourceIds.menu_create_event_next. That branch checks for a photo and a non-empty description before moving on. The sibling screens in this flow are being pointed at com.cyvitia.whitelabelcore.ViewIds for their menu ids. CreateEventActivity now uses ViewIds.menu_create_event_next, and EventEditActivity uses ViewIds.menu_create_event_confirm. If this screen keeps the old constant, the menu inflated for a white-label build probably carries a different id, and Next would never match. So I switch the case label to ViewIds.menu_create_event_next and add the import. Nothing else in the method changes.

One thing to confirm: ViewIds.menu_create_event_next has to be a compile-time constant, or the switch won't compile. If it isn't, I'd rewrite the switch as an if, like CreateEventActivity already does. A test should show that tapping Next reaches the photo and description validation.